The legal letter page fails when a debt has no legal cases. Its getter takes the first entry of the case list unconditionally, so an empty result throws. A debt without a legal case should just have no case, and the page should not crash.

Right now getLegalCase in ExampleCoLegalLetter06MB asks ejbLogic.obtainLegalCaseList for the debt's cases, passing {"DELETED"} as the third argument the way the other legal-case pages do, and then calls get(0) on the result. When the list is empty, get(0) throws an index exception and the getter blows up. The Javadoc even admits that an empty list makes get(0) throw. ExampleLegalCasesMB and ExampleColInstanceMB have the same pattern, so I am fixing all three together.

The fix is to guard get(0) with an emptiness check. That leaves legalCase null and returns null, and the comment changes to match. Because the cache is keyed on legalCase being null, an empty result is not remembered and the next call queries again, which is the same as today. I am choosing a null return over an empty placeholder document, though the page's callers and views still need a look to confirm they handle null. A test should cover an empty list returning null without throwing, and a non-empty list returning its first element.